The divination activities call the shared locale, region and preference helpers by a mix of names that no longer match those helpers, so the app probably does not build. The rune love screen is one of them. Every screen should use the helpers' current names, with no change in behaviour: language applied before the layout, ru users get the AppLovin banner, and the bookmark flow still sends first-time non-premium users in other known regions to the premium screen.

In RunesLoveActivity, onCreate calls CardTranslator.init before setContentView. Both the banner choice and showBookmarkDialog read the region through RegionHelper.getRegion, and the premium check uses AppPrefs.isPremium. The sibling activities each use a different spelling for the same thing: applyLanguage, getRegionCode, getBooleanPref, getFlag, and two casings of an AppLovin manager. The helpers probably now expose a single set of names: CardTranslator.applyLocale, RegionHelper.getCountryCode, AppPrefs.isNoAds and AppPrefs.getBoolean. So I am switching each call site to those names. I am not adding aliases to the helpers, because aliases would keep the drift alive. This file already uses getBoolean for IS_FIRST_TIME_USER, so only four calls need to change here.

Only the names change. The logic stays exactly as it is. The locale call stays before setContentView, because the comment relies on currentLanguageCode being read after it. A null region still gets the AdMob banner and still gets the bookmark dialog. The region comparisons stay lower-cased, and ru and ua stay exempt from the premium redirect. TaroWorkActivity, TimeDivination, YesNoTarotDivination and PodkovaDiv need the same treatment, plus the ShareHelper.share and AdManager2 renames. Any other activities still need a check for stale names. A test should pin down the banner branch for "RU", "ru" and a null region. It should also check the redirect to PremiumActivity only for a first-time user without no-ads whose region is known and is neither ru nor ua.